The installment picker still calls the component's old unclear accessors (a, z, A) and reads the option's value and title. The SDK component now exposes named accessors, so the picker needs to use them to keep compiling and keep selection working.

Right now, when a row's checkbox changes, InstallmentCheckListener dismisses the adapter's popup and then passes option.getValue() to adapter.component.a. The adapter gets its options from component.A(), marks a row checked when component.z() equals option.getValue(), and shows option.getTitle(). These short names tell me nothing, and the component and option now offer getOptions, getSelectedNum, setSelectedNum, getNum and getDisplay. I switch the listener to setSelectedNum(option.getNum()). The check comparison changes to getSelectedNum() == getNum() and the label to getDisplay(), so the value I write back is the same one used to decide which row is checked.

The listener also needs an explicit import of InstallmentOption. The popup still closes before the selection is written, and the adapter still detaches the listener while binding so that rebinding does not resend a value. A test should check that toggling a row dismisses the popup, calls setSelectedNum with that option's num, and leaves only the matching row checked after rebinding.